The unlock-money item binding does not accept its entity when callers pass the standard data-binding variable id for unlockItemEntity, and its change notification goes out under a different id. Setting the entity should work through the normal id, and observers should receive that id.

Right now UnlockMoneyBindingImpl compares the incoming variableId in setVariable against RequestCodes.unlockItemEntity, and setUnlockMoney calls notifyPropertyChanged with that same RequestCodes value. Data binding and its callers probably use the ids in com.priderex.mine.BR. Unless the two constants happen to be equal, setVariable with BR.unlockItemEntity falls into the else branch, and the UnlockMoneyEntity is never set. Listeners also hear an id they don't recognise. I could change RequestCodes so its values match BR, but that keeps two sources of the same number that can drift apart. Referring to BR directly removes the duplicate.

I'll use the fully qualified com.priderex.mine.BR, so no import is needed, and leave the cast, the OR-ing of 0x1L into mDirtyFlags, and requestRebind as they are. The sibling bindings, such as WithdrawButtonBindingImpl, RechargeCardItemBindingImpl and CashDepositActionBindingImpl, need the same switch. The remaining RequestCodes usages still need a look. A test should check that setVariable(BR.unlockItemEntity, entity) returns true and stores the entity, and that a registered property-change callback receives BR.unlockItemEntity.